The two-digit arrays in QuickClean that hold the on-screen counters are called `cleanArray` and `cleanArray1`. The names say nothing about which counter each one holds, so the HUD drawing code is hard to follow. One holds the digits of the items still left (`noOfItems`). The other holds the digits of the items cleaned so far (`TOTAL_ELEMENT_CLEANED`). I want names that make each array's purpose obvious. The game must behave exactly as it does now.

Right now the game-play draw code splits `noOfItems` into tens and units in `cleanArray`. It then loops over it, calling `clipImage` on `canvas.digifont` at `200 + gap * i` with a source x of `digit * 5`, so 16 becomes cells 1 and 6. A few lines later, `cleanArray1` gets the tens and units of `TOTAL_ELEMENT_CLEANED`. Nothing in the names links either array to its count, and the trailing `1` suggests a copy rather than a different counter. I'm renaming them `itemsLeftDigits` and `itemsCleanedDigits`, which keeps the "digits" idea already described in the comment. Renaming the fields is simpler than adding a helper for the digit split. A helper would change the code's structure for what is only a naming problem.

Both arrays are fields declared next to the timing fields. Every read and write inside QuickClean has to move to the new names, including the `.length` bounds in both loops. Other files probably don't touch these fields, but I'll search the project to be sure. The existing limits stay the same: a count above 99 still doesn't fit in two cells, and the loop over the cleaned digits still has an empty body. That empty loop deserves its own look, separately from this rename. Because nothing should change at runtime, the check is behavioural: for a count like 16, the left-items strip should still draw source cells at x 5 and 30, and the build should still compile.